ItemFragmentActive is cluttered with redundant toString() calls on values that are already strings: the small-picture URL and the slide titles. This noise makes the list and slideshow code harder to read. Remove it without changing which URLs, titles or "uri" values are produced.

In ItemFragmentActive, getSmalpicurl() is called with .toString().trim() in two places. The first builds each list item's "uri" as JXRBApplication.baseURL plus the trimmed path. The second builds the middle-picture path by swapping "smallpic" for "middlepic". The page-change handler also sets the slide title with adTitles[i].toString(). Both values are used as strings: the URL is trimmed, and adTitles holds results of getTitle(). So toString() is probably a no-op that only adds noise. I want to confirm that getSmalpicurl() returns a String before dropping it. ItemFragment2 gets the same cleanup, including its getDate() comparison.

Null handling has to stay the same. The list path already checks for null and empty before trimming, so behaviour there is unchanged. In the slide path, a null would throw on trim() just as it did on toString(). I'm not adding guards, because that would change behaviour. A test should pin down that a path with surrounding spaces still produces the trimmed baseURL-prefixed uri and the "middlepic" URL, that an empty path gives "", and that the focused dot shows the matching title.